The XML file consumer, like its JSON and delimited siblings, misbehaves when files are processed one after another or when one fails partway. Headers from an earlier file leak into later files' metadata. Each per-file route can pick up any file left in the local work directory rather than only the file it was created for. If setting up a file's route fails, the completion step can end up waiting on a latch that nothing will ever count down. XML-to-JSON conversion errors are also logged without their real exception. Each file should be handled in isolation, with failures reported clearly.

Today the download step in XMLFileConsumerRouteBuilder creates a CountDownLatch and puts it on the source exchange as the "synchronizer" header straight away. It then copies the exchange headers into originalSourceHeaders with putAll, builds a per-file route that reads the whole local work directory recursively with delete=true, and starts that route. originalSourceHeaders is one HashMap shared across every file and is never cleared. Any header that file A carries and file B lacks stays in the map and is attached to B's output. That is a correctness bug, and the comment above the map documents it rather than justifying it.

The local endpoint has no filter, so a per-file route named after file B also picks up anything else still sitting in the work directory. That could be a copy left by an earlier failure or a file whose own route has not started yet. Two routes can then race for one file, and the latch and resume bookkeeping get attributed to the wrong file. I want each route pinned to exactly one file. The simplest way is the file component's fileName option, set to the local name of the file just produced. I read CamelFileNameProduced and strip its path with FileUtil.stripPath. I pass the base URI and the option through camelEndpointUriProvider.createUri instead of concatenating strings, which probably handles encoding of odd file names properly. Keeping recursive=true is fine, because the name filter is what limits the route. Whether fileName matches against a relative path when recursing still needs a look.

Next is the latch. Setting the header before addRoutes and startRoute means that if either throws, the completion hook still finds a synchronizer and may await a latch that no per-file route will ever count down. Moving setHeader to just after startRoute means the header exists only once something can release it. Clearing the map first, instead of swapping to a new map, keeps the captured final reference valid for the lambdas that already hold it. I am not making it thread-safe, since that is a separate concern.

The catch around XML.toJSONObject logs e.getCause(), which is often null and loses the stack trace. I log e itself instead. The same three fixes go into the JSON and delimited builders so they stay consistent, and the comments on the shared maps are updated to describe the cleared-per-file behaviour.

Tests should check three things. First, processing two files with different header sets leaves none of the first file's unique headers on the second file's messages. Second, a stray file already in the work directory is not consumed by another file's route. Third, when route creation throws, the exchange has no synchronizer header and completion does not block. A converter failure should log the exception itself, with its stack trace.